The class assignment list always asks the server for assignments without a class filter, because the fragment never reads which class it belongs to. When a class is given, the list should show only that class's assignments. When no class is given, it should keep showing every class's assignments.

The fragment reads leveId, levelName and the BUNDLE_KEY_CLASS_ASSIGNMENT type from its arguments but never assigns classId. So the paging request, which sends offset pageIndex * 20 and count 20 to ServerApi.questionList, always passes classId as its default value. The existing comment even admits this. Whatever class the pager hosting this fragment intends is lost. The smallest fix is to read classId from the same arguments bundle alongside the other fields. Adding a setter or a separate constructor path would split how the fragment is configured.

If the key is absent, getString returns null, and that is the same value the field held before. So a route that passes no class still behaves as it does now, and the server should probably treat it as "all classes". I still need to check that the pager actually puts a "classId" key into the bundle. A test should pin two things: a given classId reaches questionList, and a missing one still yields the unfiltered list.